StudentEnterResult's serialization writes its nested messages (roomInfo, teacherInfo, studentState, roomConfig, studentRoomConfig) straight into builder fields and sets each presence bit by hand. If a bit is missing or wrong, the field silently goes unreported or the wrong field is flagged. Serialization should use the generated builder API, so presence tracking stays correct and does not depend on hard-coded bit values.

Today the builder for StudentEnterResultProto has each nested message assigned directly to its field, followed by an OR into bitField with a literal mask: 1, 2, 4, 16 and 32. The comment above the block admits why: the setters are bypassed, so the presence bits must be kept in step by hand. That ties this class to the generated code's field names and bit layout. A regenerated proto or a reordered field would quietly break presence. The same pattern shows up across RoomSnapshot, PageState, CancelMic, GiveReward and other classes, so I am replacing it everywhere in one pass rather than patching bits.

I am switching to setRoomInfo, setTeacherInfo, setStudentState, setRoomConfig and setStudentRoomConfig, which set presence themselves. The null guards stay, as do the explicit NullPointerException checks on the toProto results. The generated setters probably reject null as well, but keeping the check leaves behavior unchanged. The stale comment about setting bits by hand no longer applies and should go. A test should serialize a StudentEnterResult with each field set, and with each field null, parse the bytes back, and assert that the matching has*() methods report presence exactly for the non-null fields.